The rate limiter's debug logging in tryAcquire is hard to follow: its messages are built by helper classes with unclear, unrelated-sounding names such as PagerFragment. The debug output should plainly state the tap count, the current time, the last tap time and whether the tap is restricted.

Right now tryAcquire hands Logger.debug a PagerFragment built from count, timeNow and the whole limiter, and later a BooleanLogSupplier built from isRestricted. The text of those messages lives somewhere else, and passing `this` hides which fields actually get logged. Elsewhere, the shared supplier classes are gaining an extra numeric argument, which makes them harder to reuse sensibly. Rather than give these two calls a selector value as well, I'll pass Kotlin lambdas that build the messages right here. That keeps the text lazy and next to the values it reports. I still need to confirm that Logger.debug has a lambda overload.

The first message names count, timeNow and lastTapTime directly, and the second names isRestricted. The rate-limiting logic stays as it is: the 30 s window, the 20 s restriction and the toast condition `isRestricted && count != 1`. A test should check the wording of both messages and that restriction and toast behaviour are unchanged. I also need to check whether PagerFragment and BooleanLogSupplier are still used anywhere else.